Searching with a keyword that contains spaces, Chinese characters or symbols like & can return wrong results, because the keyword breaks the request query. Also, when loading the next page fails, the list's load-more footer hangs and the page counter drifts. Both should behave correctly.

The request parameters are built by appending to a StringBuilder: page, page_size, sess_key, then the raw keyWord, then adLink. Because keyWord goes in unescaped, a space, an ampersand or an equals sign splits or corrupts the query, and non-ASCII text depends on whatever the HTTP layer does with it. I'll escape only the keyword with Uri.encode. I won't touch adLink, since it is appended as an already-formed fragment with its own & separators, and encoding it would break that.

In the failure path, the header is finished only when mRefreshLayout is in the Refreshing state. A failed page fetch therefore leaves the adapter's load-more stuck, and currPage has probably already been advanced. I'll add a branch for currPage > 1 that steps currPage back and calls mAdapter.loadMoreFail(), so a retry asks for the same page again. Tests should check a keyword with spaces and &, and a failure on page 2 followed by a retry.